Activity result codes are written as bare numbers, such as 86 for the attachment screen, 80 for field editing, and 1035, 1022 and 1016 in the scanner. Every sender and its matching receiver must agree on the same literal, so a silent mismatch is easy. These codes should each be defined in one named place.

In SignSDKEditorAttachmentActivity, the unsigned path calls setResult(86) and then finish(). The signed path finishes only from the deleteAllAttachments callback. The caller has to recognise 86 on its own. The ZSSDK editor compares resultCode == 86 for attachments and == 80 for field edits. Those numbers are repeated across senders and receivers with nothing tying them together. I'll refer to a shared constant, SignSDKConstants.ATTACHMENT_ACTIVITY_RESULT_CODE, which probably lives alongside the other SDK constants. The sibling classes get the same treatment: the ZSSDK attachment and fields activities, the fields edit activity, the editor's result handlers, and the scanner's 1035/1022/1016 sites.

The value must stay 86 so that the behaviour does not change. The ordering of setResult before finish and the deferred finish on the signed path stay as they are. A test should check that the unsigned exit still delivers result code 86 and that the editor still reacts to it. I still need to confirm that the SignSDK and ZSSDK constants hold the same value wherever their flows meet.